The view-model and use-case provider cases resolve their dependencies from the app component by name. Today the component only exposes the login updater under its own name. It has no bindings for the account repository, the organisations tied to an e-mail, the sign-in session store, role assignments or the phone's location. Screens that need these cannot be built from the shared graph. The app component should provide each of them, as app-wide single instances, so that view models and use cases can obtain them consistently.

The app component currently builds its shared bindings in the constructor. The login updater is wrapped in DoubleCheck.provider and built from the API's LoginApi, a ModelMapper2 and the schedulers. The SwitchingProvider2 cases read bindings off the component by name, and some cases need the login store under the name accountRepositoryProvider. Other cases need an organisation repository, a session repository, a role repository and a location tracker, and none of those exists on the component. LoginUpdater is also being made to implement AccountRepository instead of ConfigProvider, so it can serve directly as the account repository.

I'll alias accountRepositoryProvider to the existing loginUpdaterProvider instead of making a second DoubleCheck. That way both names share one instance and login state can't diverge. The other four each get their own DoubleCheck provider, following the existing pattern. OrganizationRepository takes OrganizationApi and a ModelMapper2. SessionRepository depends on appSettingsProvider and organizationRepositoryProvider. RoleRepository wraps a RoleAssignmentStore over RoleAssignmentApi. LocationTracker takes the context.

Field order in the constructor matters. These are final fields read lazily inside lambdas, so each one must be assigned before anything calls get() on it. sessionRepositoryProvider refers to organizationRepositoryProvider, so that one has to be assigned first. The alias has to come after loginUpdaterProvider, or it would capture null.

Alongside this, SwitchingProvider2 case 6 now builds a DataComponent from the activity and the ClientHolder, so DataComponent needs the extra constructor. The classes and APIs these providers reference probably need a look to confirm they exist.

A test should check three things. accountRepositoryProvider.get() must return the same instance as loginUpdaterProvider.get(). Each new provider must return the same instance on repeated calls. The session repository must receive the organisation repository singleton.